The view base class still casts the results of `getSite().getService(...)` to `IContextService` and `IHandlerService`. Those casts are redundant now that the service lookup is generic, and they produce unnecessary-cast warnings. The code should compile without them and behave the same.

In `init` and `registerActions`, the code fetches `IContextService` and `IHandlerService` from the site and casts each result explicitly. The target platform's service-locator `getService` probably takes a `Class<T>` and returns `T` now, so the cast adds nothing and the compiler flags it as unnecessary. I'm removing the casts and keeping the class-literal arguments. Type inference gives the same static types, and runtime behavior is identical: the same service object is returned and assigned, and a null result still flows through as before.

I'm not changing the raw `Collection` and `Iterator` in `registerActions` here, because that is a separate cleanup with its own risk. Other views or helpers that cast `getService` results the same way probably need the same edit, and I should check them. No behavioral test is needed. A clean compile with the warning gone, and views still activating their context and key bindings, is enough to confirm the change.